The auth providers, and the repositories and loaders around them, refer to the reactive single type and its map operator through opaque short aliases, `s_2` and `r_2`. They are imported from `yw` and `app.network`. Anyone reading `buildAuthRequest` or `onActivityResult` in the base auth provider has to guess what `s_2<Pair<Uri, String>>` means. Overriding code such as the library provider must match that unclear signature.

These references should use the real RxJava `Single` type and its single-map operator everywhere, so signatures read plainly and overrides stay consistent. Auth behaviour must not change.

Right now `buildAuthRequest` returns `s_2<Pair<Uri, String>>` and wraps the built URI and key with `s_2.i`. `onActivityResult` builds the request-key source with `r_2(DqRequestBuilder(...).build(), JsonMapper(0))` and zips it with the user-account source through `s_2.s`. From usage, `s_2` is a Single-like type with `i`/`s` factories and `r_2` is a map-over-single wrapper. The names are unclear and give a reader nothing to go on. What I want is to name the types directly: `io.reactivex.Single` for the return type and factory calls, and `SingleMap` for the map wrapper. The methods keep the same arity and call shapes (`i`, `s`, `.p(...)`, `.j(...)`).

I'm deliberately not rewriting these into idiomatic `Single.just`/`Single.zip`/`.map` chains. That would touch the other aliased pieces still in play here, `m_2`, `p_2` and the `ux`/`zw` schedulers, widen the change and risk altering behaviour. A straight rename of the type and operator keeps semantics identical. I should still confirm that `Single` really exposes `i` and `s` with the same meanings, and that `SingleMap`'s constructor takes a source and a mapper function in that order.

The signature change ripples outward. Every override of `buildAuthRequest` must change its return type in step, or the override breaks; `LibraryAuthProvider` is one of them. Other callers that import `s_2`/`r_2` should switch too, among them the comment loader, the subscription and books repositories, the deep-link resolver and the share lambda, so the aliases aren't left half-used. I need to search the project for any remaining `yw.s_2` or `app.network.r_2` references.

For testing, I'd check that `buildAuthRequest` still emits a pair of the expected URI and the same key. The URI should carry provider, key, authtype and linkToCurrentAccount, and omit command when it is null or empty. I'd also check that the zip in `onActivityResult` keeps the user account as `Pair.first` and the request key as `Pair.second`, since `AuthRequestMapper` relies on that order.